The Glide setup for image loading is written against types and methods with short, unclear names where the Glide and Volley classes should be. It cannot be built or maintained against the published libraries. Nobody reading it can tell what the memory cache, bitmap pool, request queue or retry policy are. The module should use Glide's and Volley's public API and keep today's behaviour: a 10 MiB memory cache and a 10 MiB bitmap pool, Volley responses cached in a "volley" folder under the app cache directory, and a 10 s timeout with 3 retries on every request.

Today the module extends a base class named `a_2` and overrides `b` and `a`. In `b` it hands `cacheSizeInBytes` (10 * 1024 * 1024 as a Long) to `j4.g_2` and `poolSize` to `i4.j_2` through `builder.c` and `builder.b`. In `a` it builds `d(File(cacheDir, "volley"))` and `b_2(h_2())`, wraps both in `RetryingRequestQueue`, calls `g()` on the queue, and then calls `registry.r` with `l4.g_2`, `InputStream` and `VolleyUrlLoader.Factory(queue)`. The queue subclass overrides `a(m_2<T>)` to call `K(e_2(10000, 3, 1f))` before `super.a`. Apart from `Glide`, `GlideBuilder` and `Registry`, the only real library reference is `VolleyUrlLoader`. Everything else uses names whose meaning is unclear, so the file does not line up with the Glide and Volley APIs it depends on.

The roles are clear from context. The log line already says "applyOptions". The second override takes context, glide and registry, which matches `registerComponents`. The pieces of the queue match Volley's `DiskBasedCache`, `BasicNetwork(HurlStack())`, `RequestQueue.start()` and `Request.setRetryPolicy(DefaultRetryPolicy(...))`. So I map each call onto the public name: `AppGlideModule`, `setMemoryCache(LruResourceCache(...))`, `setBitmapPool(LruBitmapPool(...))`, and `registry.replace(GlideUrl, InputStream, ...)`. I use `replace` rather than `append` or `prepend` because the intent is to swap out Glide's default URL loading for Volley completely, not add a second candidate. I leave the numbers alone: 10,485,760 bytes for both cache and pool, and 10000 ms, 3 retries, 1f multiplier for the retry policy.

There are a few details to watch. `LruResourceCache` and `LruBitmapPool` take a long, so `cacheSizeInBytes` must stay a Long. The `add` override has to keep its generic `<T>` signature so it really overrides `RequestQueue.add`, and the retry policy must still be set before the call to `super.add`. I type the `RetryingRequestQueue` constructor with the concrete `DiskBasedCache` and `BasicNetwork`, since those are the only things passed in. `start()` still has to run before the loader factory is registered.

Other code changes alongside this. The helper that hands out Glide now uses `Glide.get` and `Glide.with`, returning a plain `RequestManager` instead of casting to `GlideRequestManager`. That class relies on Glide's generated module, and the cast would fail without it. Whether anything else still expects the generated request manager, or whether the module needs registering for annotation processing, probably needs a look across the project.

A test should check three things. First, that after `applyOptions` the memory cache and bitmap pool each have a 10 MiB maximum. Second, that `registerComponents` leaves a Volley-backed loader registered for `GlideUrl` to `InputStream`. Third, that any request added to the queue comes out with a `DefaultRetryPolicy` whose timeout is 10000 ms, with 3 retries and a backoff multiplier of 1.